SyncImageView and its two loader tasks, ImageUrlTask and ImageDownloadTask, copy WebImageView's cache-or-fetch logic and its web loaders almost line for line. Only the final display step differs. Fixes to fetching, decoding or caching therefore have to be made twice. The cover flow should reuse the shared loading code and keep only its own way of showing images.

WebUrlTask reads the URL into a byte array, decodes the bounds, then decodes with BitmapUtil.scaledOptions. It shows the result only if bitmap is non-null and url still equals view.url, and it does so by sending an ImageDrawableTask with a 1000 delay. ImageUrlTask does the same steps but sends a GridDrawableTask. Its log tag also differs: it logs "SyncImageView" where WebUrlTask logs "WebImageView". The same holds for the download pair. ImageDownloadTask sends an ItemDrawableTask where WebDownloadTask sends a ViewDrawableTask.

Since only the last call differs, I'm moving the send into a package-private show(Drawable) method in WebUrlTask. ImageUrlTask extends WebUrlTask and overrides show. The download pair gets the same split, and WebImageView creates its tasks through downloadTask and urlTask, which SyncImageView overrides. SyncImageView then becomes a WebImageView subclass. One cost is that errors for the subclassed tasks are logged under the "WebImageView" tag, not "SyncImageView". ImageUrlTask passes this to GridDrawableTask, which now receives a WebUrlTask subtype. GridDrawableTask, ItemDrawableTask and the other callers of SyncImageView.load and SyncImageView.showDrawable still need a look to confirm they compile against the inherited fields and methods. A test should pin down that a SyncImageView load sends GridDrawableTask or ItemDrawableTask, and that a plain WebImageView still sends ImageDrawableTask or ViewDrawableTask.